Binding a timeline program that has no level crashes. The level-name lookup resolves a resource id of 0 and throws Resources.NotFoundException. A program without a level should still bind and display normally, with its level name simply left empty instead of bringing the screen down.

In TimelineBinding, levelNameResId ends up as 0 when the program's level is null. The binding then calls getString(levelNameResId) on the root view's context without checking it. getString(0) throws Resources.NotFoundException, so any bound program without a level fails. The comment there even says a bound program needs a level, which is a requirement on callers that this binding path does not enforce.

The smallest fix is to guard the lookup where it happens. If levelNameResId is 0, I set levelName to null and skip the call. I prefer this to picking a placeholder string resource, because an empty name matches "no level" better than made-up text. The comment needs to say the name now stays empty rather than describing a requirement. The layout that shows levelName probably copes with null, but that still needs a check.

A test should bind a program whose level is null and assert two things: binding does not throw, and levelName is null. Another test should confirm that a program with a level still gets its resolved string.